The ephemeral room event type converter signals bad input by calling helpers on `Errors`, whose purpose is unclear. It then returns `null` or `0L` in case those calls come back. An unknown tag in `read`, or an unexpected value in `write` or `allocationSize`, should fail on the spot with a clear exception. It should not depend on a helper that might return and let a `null` or zero size leak to callers. The sibling converters should get the same treatment.

In `read`, tags 1 to 3 decode to variants, and any other tag calls `Errors.error` with "invalid enum value, something is very wrong!!" and then returns `null`. The comment says that return is only reached if the helper returns. `allocationSize` calls `Errors.noWhenBranchMatched()` and returns `0L` for a value that is not a handled variant. `write` calls the same helper when the value is not `Custom` after the Receipt and Typing checks. Whether these paths actually fail depends on what that helper does. The compiler cannot see that it never returns, which is why the dummy returns exist.

I will throw directly at each site. In `read` I throw a `RuntimeException` with the same message. The sibling `ruma_events` converters use that type for unknown tags, while the ones in the sdk package use `IllegalStateException`. In `allocationSize` and `write` I throw kotlin's `NoWhenBranchMatchedException`, which probably matches what the helper name implies. These are plain throws, so the dummy `null` and `0L` returns go away. The `Errors` import is replaced by the kotlin exception import. The trailing `return (long) 4` for Receipt and Typing stays as it is. I still need to check that it remains reachable once the else branch always throws.

A `null` value or an unlisted subclass now throws in `write`, and nothing is written to `buf` first. Tests should check that `read` on tag 0 or 4 throws with that message. They should also check that `write` and `allocationSize` throw `NoWhenBranchMatchedException` for a `null` value, and that all valid tags round-trip unchanged.